AttributeGroup and its neighbouring model classes rely on annotations and helpers imported under short, unclear names such as d.f.c.x.c_2 and kotlin.h0.d.m_2, rather than the standard Gson and Kotlin runtime types. The models should use the real Gson annotations and Kotlin null-check and equality helpers. JSON mapping and Parcel behaviour must stay exactly the same, and the code must be readable and build against the ordinary libraries.

Today the `key` and `values` fields of AttributeGroup carry `@c_2("key")`/`@c_2("value")` and `@a`. The strings passed to c_2 and where it sits suggest a serialized-name annotation, and `@a` is probably an expose marker. Both `writeToParcel` and `createFromParcel` start with `m_2.f(x, "name")`, which probably checks that a parameter is not null. What these types really are is unclear, so I will map each one to the real API it stands for. Those are `SerializedName`, `Expose` and `Intrinsics.checkNotNullParameter`. Elsewhere `m_2.b` maps to `Intrinsics.areEqual` and `g_2` maps to `DefaultConstructorMarker`. Writing fresh annotation types would be the wrong fix, because Gson only honours its own annotation classes.

I won't touch the JSON key strings, the Parcel layout or the null-versus-empty marker logic. This is a pure rename. The same swap is needed in CustomAttribute, EbookDataModel, BooksProgress and probably other model files, and each must be done whole. Whether the Gson instance relies on `Expose` filtering still needs a look. Tests should cover three cases. Gson must map `{"key":..., "value":[...]}` into AttributeGroup. A Parcel round trip must work with a null list, an empty list and a populated list, and later reads on the same parcel must still line up. Passing a null Parcel must still throw.